The privacy policy dialog and its nested confirmation dialog are hard to read and maintain. Colors are written as raw integers like 0 and -1, layout sizes use a bare -1, API checks compare against the literal 24, and the main rounded container is a variable called `d`. Anyone touching this code has to decode what each number means, and it is easy to get a color or size wrong. I want the code to say what it means, using Android's named constants and a descriptive name for the container, while both dialogs look and behave exactly as they do now.

Right now `onCreate` in `PrivacyPolicyDialog` sets the window background with `new ColorDrawable(0)`, builds a `LinearLayout` named `d` as the white rounded card, fills a `GradientDrawable` with `setColor(-1)`, and gates `Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY)` behind `Build.VERSION.SDK_INT >= 24`. The inner confirmation dialog does the same thing differently: `new ColorDrawable(0x00000000)`, `setColor(-1)`, the same `>= 24` check, and calls like `layout.addView(view, -1, 1)` and `linearLayout.addView(view, 1, -1)` where -1 is meant as a layout dimension. Nothing is broken, but each literal depends on the reader knowing Android's internal values.

The fix is a straight substitution, and every replacement has to have the same value. `Color.TRANSPARENT` is 0, which covers both the `0` and `0x00000000` forms. `Color.WHITE` is 0xFFFFFFFF, which as a signed int is -1, so the two `setColor(-1)` calls keep the same fill. `ViewGroup.LayoutParams.MATCH_PARENT` is -1, so the divider and the button row still fill their parent's width, and the vertical divider between the buttons still fills the row's height. `Build.VERSION_CODES.N` is 24, so the `Html.fromHtml` branch still runs on the same devices. I'll also rename `d` to `panel` everywhere it appears: its creation, background, orientation, the `addView` for the scrolling content, `setContentView`, and the later `addView` for the button row. A name that small is easy to miss when renaming, and any occurrence I skip is a compile error, so the compiler catches it.

I'm deliberately not moving to XML layouts or extracting a shared helper for the two dialogs, even though the duplicated rounded-card setup suggests one. That would change structure and risk changing behavior, when the goal is only readability. For the same reason I'm leaving the divider color `0xFF888888` as a literal. It is already written as a readable ARGB value, though `Color.GRAY` is that exact gray.

I need to watch the `addView` overloads. `addView(View, int, int)` takes width and height, while `addView(View, int)` takes an index. The calls I'm changing all pass two ints after the view, so they stay on the width/height overload. In `linearLayout.addView(view, 1, MATCH_PARENT)` the 1 is a one-pixel width and should stay a literal, as should the one-pixel height in `layout.addView(view, MATCH_PARENT, 1)`. Only the -1 values become `MATCH_PARENT`.

Beyond this file's body, the only other thing I expect to need is the import of `android.graphics.Color`. I still need to check whether it is already imported, and add it if not. `Build`, `ViewGroup`, `ColorDrawable` and `GradientDrawable` are already used by name, so their imports should be there.

Since the change is meant to keep behavior identical, a test should confirm that. It can show the dialog and check that the window background is a fully transparent `ColorDrawable`. It should also check that the content view is a vertical `LinearLayout` 328dp wide with a white rounded background, and that the button row is a child of it. For the confirmation dialog, it should check that the gray divider spans the full width at one pixel high, and that the vertical divider is one pixel wide at full height. A test of the HTML branch on API 24 and above versus below would confirm the version gate did not move.